The app has several copies of the app-context helper, each in a different package (core, dc, common, context, appcontext) and each with its own accessor name. The file-download helper is also called under an inconsistent name. Callers should all go through one shared context class and one download entry point, so that lookups behave the same everywhere and are easier to maintain.

ComposeAudioCallback imports AppContext from the core package and calls FileUtils.executeDownload. Its error paths call AppContext.getActivity() to reach a UI thread for the toast runnables. Other callers point at different AppContext classes with different method names: getContext, get, getTopActivity, and a field named appContextDir. That is the root problem. There is no single source for "the current activity." I am consolidating on app.core.AppContext with getCurrentActivity(), and on FileUtils.downloadToDir for downloads. In this file that means swapping the import and renaming three call sites. The download arguments and the listener body stay exactly as they are.

I am not adding shims under the old names, because a shim would keep the split alive. All call sites in the project have to move together, or the build breaks. One edge case needs attention: getCurrentActivity() may return null if no activity is in the foreground. Calling runOnUiThread on null would throw inside the catch block. A test should check that both the error branch and the exception branch still post their toast runnables with codes 2 and 1.